Two methods in AddInfo that adjust hanja positions and compound-noun eojeol boundaries are hard to read because their local variables have meaningless names: kk, ss, xx and j. Someone maintaining this code has to reverse-engineer what each one holds before they can reason about the index arithmetic, which is easy to get wrong. Please give these locals descriptive names that say what they represent: a running position, a span offset, a target index and a result count. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

The first method takes a range from addFrom to addTo, fills hanja_pos for indices from idxLex up to but not including from with consecutive values, then gives every index from from to to the same value. A local called kk carries the running number in both loops, first seeded from hanja_pos[idxLex-1] + 1 and later from hanja_pos[from-1]. After that it computes ss as to minus from and subtracts it from entries of eojEnd to shift eojeol end boundaries. The second method loops up to j, where j is addRes.getCount(). Inside the loop, ss is the span hanja_pos[to] - hanja_pos[from] and xx is the slot in temp where the merged "comp" morpheme is written.

Nothing here is broken. The problem is only naming. A reader sees kk, ss, xx and j and has to work out from context that kk is a position being assigned, ss is an offset used to shrink boundaries, xx is a write index into the PLO arrays, and j is how many additions there are. My plan is to rename them as pos, offset, index and addCnt. Those are the roles they already play, so the names will match how the code reads, for example eojEnd[i] -= offset and temp.lex[index] = addString.

I am choosing a plain rename over any restructuring. I could pull the two hanja_pos loops into a helper or fold j into the for condition. Either would widen the review and risk changing evaluation order. With a pure rename, every expression keeps its shape.

I need to check that no new name collides with another identifier in scope. In the first method there is already e, h, from and to, so pos and offset are free. In the second, the loop variable is i, and there are l_idx, c_idx, fitVal and temp, so index and addCnt do not clash. The name offset appears in both methods, but each is a local in its own method, so they don't interfere. The two ss variables stay short after renaming, and the narrowing casts must stay as they are: offset is passed to adjustCompEojEndMove, added to fitVal, and used in lastMorphIdx. Other variables, like the loop variables h and e, keep their names.

Nothing outside these methods refers to their locals, so no other file needs to change. Every use of each old name has to be replaced, including the firstMorphIdx and lastMorphIdx calculations and the final c_idx = index + 1. If one use is missed, it is either a compile error or, worse, a reference to a different variable.

For testing, there is no behaviour to add. What a test should lock down is that the output is identical before and after the rename. That means running the analysis on input containing hanja spans and compound nouns, and comparing the resulting lex, morphTag, addMorphPos, rangeStart, rangeLength and meanTag, plus the adjusted eojEnd values. Cases worth covering are from == 0 (where the position starts at -1) and idxLex == 0.